The diagnostic status row under the editor needs to follow the app's chrome theme, as the structure popup and other editor popups do. Its background, border and message text should switch correctly between light and dark themes instead of using the editor's old colour lookups.

StatusRow draws a rounded row holding a diagnostic message. It takes its background, border and text colours from the bare helpers getPopupBg(), getGutterLine() and getDefaultFg(). The editor's colours are moving into one EditorColors object whose properties are @Composable @ReadOnlyComposable getters over the chrome tokens: popupBg reads bg1, gutterLine reads border, defaultFg reads text. The structure popup is already moving to EditorColors.popupBg, gutterLine and defaultFg. Any caller left on the old function form drifts from the theme, and it breaks at compile time once those functions go.

So I read EditorColors.popupBg, EditorColors.gutterLine and EditorColors.defaultFg straight from StatusRow's body. That body is composable, so reading the getters there is valid. The width bounds, padding and typography stay the same. I still need to check that this file's imports resolve EditorColors and that no leftover imports of the old helpers remain. A small UI test could render StatusRow under both the light and dark tokens and check that the row's background matches bg1 in each.